Several UI model properties have names that do not match what they hold. On VideoUi, `photo` holds an image, `operaIcon` is the play icon, and `playIconColor` is really the item background color. These names mislead anyone building or reading the video UI. The video and other UI models should use descriptive names, and every builder should be updated to use them.

Right now the e-Serie A main video builder fills VideoUi with `photo` from `photoUiMapper.map(video.mediumThumbOrMain)`. It passes `categoryHexColor` as a CustomColorKMM that is already resolved, not a hex string. It sets `operaIcon` to `resourcesKMM.ip.videoPlay`. It sets `playIconColor` to `eserieVideoListItemBackground`, which is a background color, not an icon tint. I'm renaming these to `imageUrl`, `categoryColor`, `playIcon` and `backgroundColor` so each name says what the value is. The values stay the same. `id`, `title`, `category`, `date`, `codeName` and `competitionLogoUrl` stay as they are.

The VideoUi rename breaks every named-argument call site. The details-screen video builder needs the same changes. This is part of a wider cleanup that also touches NewsUi, the standings note and legend models, the filter dialog and match preview, so all of those have to compile together. I'll still look for other VideoUi constructions and for platform code that reads the old property names. This is a pure rename with no change in behaviour, so a test only needs to confirm that the mapped fields carry the same resources and colors under the new names.